OrderFragment and the order detail screens are full of bare magic numbers. The HTTP request codes 257, 259, 260 and 261, the failure codes 9 and 256, the activity request code 0x1000 and the result codes 0x2000, 0x2001 and 0x2002 are typed out by hand wherever a request is sent, a response is switched on or a screen result is read. The sender and the receiver of a code can drift apart without anyone noticing, and a reader has to decode what each number means. These codes should come from one shared, named place that every screen uses, with no change in behaviour.

OrderFragment passes raw integers to OkHttpUtils.post and matches the same integers in its response switch. 257 loads the order list, 259 fetches payment info, 260 cancels an order and 261 confirms receipt, and 9 and 256 are the failure paths that stop the refresh and load-more animations. It opens YmdOrderDetailActivity, OrderDetailActivity and ApplyRefundActivity with startActivityForResult and request code 0x1000. In onActivityResult it switches on resultCode. 0x2002 resets page to 1 and reloads, 0x2000 marks a refund applied at the returned pos, and 0x2001 applies an operate_id to the row at pos. Every one of these values is written out by hand at both ends.

The same request numbers are duplicated across OrderDetailActivity, YmdOrderDetailActivity and SearchDynamicActivity, which also uses 258 for deleting a post. The result codes are coupled across screens. OrderDetailActivity calls setResult(0x2001) and YmdOrderDetailActivity calls setResult(0x2002), while OrderFragment matches those literals in a different file. A typo on either side would fail silently. The comments listing which number means what are the only guide to the values.

I will reference named constants from com.solnefen.daishu.constant.Const throughout: HTTP_REQ_1 through HTTP_REQ_5 for request codes, HTTP_STATUS_ERROR and HTTP_REQ_ERROR for the two failure codes, REQUESTCODE_0 for the activity request code, and RESULTCODE_0 to RESULTCODE_2 for results. One shared constants holder keeps the sender and the receiver on the same symbol. I could add per-screen private constants instead, but that would keep duplicating values across files and would not tie setResult in the detail screens to the switch in OrderFragment. An enum does not fit either, because Java switch labels and OkHttpUtils.post take ints. The names are generic rather than descriptive, which matches how they are reused for different meanings across screens.

Behaviour depends on the constants carrying exactly the old values. Each must be a compile-time constant (static final int) so it still works as a case label. HTTP_REQ_1 through HTTP_REQ_5 should map to 257 through 261. Which of 9 and 256 maps to HTTP_STATUS_ERROR and which to HTTP_REQ_ERROR needs a check against Const and OkHttpUtils. OkHttpUtils probably emits those failure codes itself, and I need to confirm it agrees with the constants. REQUESTCODE_0 must equal 0x1000, and RESULTCODE_0, RESULTCODE_1 and RESULTCODE_2 should be 0x2000, 0x2001 and 0x2002. If any two constants collide, javac rejects the duplicate case label, which gives some protection.

Every call site has to change together. That covers the fragment's list request, the operateBtn calls for cancel and receipt, the payinfo request in the pay dialog, and each startActivityForResult. On the other side, the detail activities' setResult calls and their own request switches, plus ApplyRefundActivity's result code, which probably needs a look too. Other screens that share these numbers, like SearchDynamicActivity, should follow the same pattern. The inline comments that quote the raw numbers can stay as documentation of the values.

A test should pin the constant values to the previous literals so that no request is misrouted. It should also exercise the round trips. Cancelling from YmdOrderDetailActivity should make the fragment reload from page 1. Confirming receipt in OrderDetailActivity should update the row at pos. A failed list request should still stop the refresh, stop the load-more and show the content view.